Formula cell records (type 6) cannot be built from the bytes of a record stream, and they cannot go through the shared handling that other cell records get. That handling groups cells by row, reads their numeric value and formula, and waits for a following string record when the result is text. Formula cells should parse from input and take part in that handling like the other cell records, so that workbooks containing formulas load with their cached results and formula tokens intact.

Right now PairHeader is a plain data holder. It has setters for row, format, amount and the formula items, plus hasLabel for a text result. There is no constructor that reads a record body, so nothing can parse a type 6 record. It also does not implement SymbolRecord, so the code that handles cell records by that interface cannot accept it. I will add a no-argument constructor so existing construction keeps working, and a constructor taking a Reader2. That constructor reads the row as an unsigned short, then column and format, then the 8-byte cached value, the unsigned options, a 4-byte field it skips, and finally the formula through ItemArrays.read using the token size that precedes it.

The cached value needs care. If its top 16 bits are 0xFFFF, it is not a double. The low byte gives the result kind, and the byte at bits 16 to 23 gives the boolean or error value. Otherwise the 8 bytes are the number. getValue returns amount only when resultKind is negative, which is probably the field's default for "number", and 0 otherwise.

For SymbolRecord I will map the interface's likely methods onto what already exists, rather than renaming anything. getId returns the row, hasPendingText delegates to hasLabel, and getExpression delegates to getItems. The formula text rendering moves into ExpressionFormatter, which takes Effect[] and does the byte round trip into POI tokens, and Strings3.format calls it. The code that dispatches on type codes probably needs to construct PairHeader from the reader, and that still needs a look. Tests should parse a numeric result, a text-marked result (hasPendingText true, getValue 0), and a boolean or error result. They should also check that row, format, options and formula tokens come through unchanged.